CameraLipstickPanel is full of explicit casts on values that should already have the right type. Selected palette items are cast to PaletteAdapter.ActivatedItem, pattern items to BasePatternAdapter.PatternItem, palette data to YMKPrimitiveData.ColorDescriptor, pattern data to PatternData, and list elements to ColorData. These casts make the lipstick panel hard to read, and they hide whether the compiler actually checks these types. The panel's code should read cleanly, relying on the declared types of the adapters, SKU units and color lists. Behavior must not change, and the now-unused import should go.

Right now every place in the panel that reads from paletteAdapter or patternAdapter wraps the result in a cast. This covers createApplyConfiguration, the onApply, loadPalette, selectPattern, buildPersistCompletable and buildStateFromPalette callbacks, the pattern choice in the palette-sync path, and updatePaletteTexture. The panel does the same wherever it reads getData() from a SkuUnit2.Palette or Pattern2, casting to ColorDescriptor or PatternData. In the apply callback it also casts colors.get(0) to ColorData even though colors is already declared as List<YMKPrimitiveData.ColorData>. The casts make the lines long and bury the real logic, such as the fallback to an empty pattern id when nothing is selected.

The casts are only redundant if the types already carry this information. So the premise is that the adapters and SKU classes are generic, or expose precise return types. paletteAdapter.getFirstSelectedItem() would return ActivatedItem, patternAdapter's getFirstSelectedItem() and getItem(int) would return PatternItem, Palette.getData() would return ColorDescriptor, and Pattern2.getData() would return PatternData. That still needs a look across the whole project before I strip anything. This cleanup touches no other code file, so the cleanup only works if those signatures are already in place. If any of them still returned a raw or base type, removing its cast would fail to compile, and I would have to keep that one cast.

I am choosing to drop the casts instead of adding typed local helpers or wrapper getters in the panel. Helpers would just move the casts somewhere else and add names for no gain, because the compiler can already infer the right types. With the casts gone, a wrong type shows up at compile time instead of as a ClassCastException at runtime.

Behavior has to stay identical, so I am keeping every surrounding condition as it is. patternAdapter.hasSelection() still guards the pattern-id lookups, and the empty string is still the fallback. paletteAdapter.hasSelection() still guards setColors and notifyItemChanged. The targetIndex != -1 check still falls back to Pattern2.EMPTY. The color-count comparisons stay as they are: < 2 when picking the index and <= 1 when choosing ONE_COLOR. The cast on the null SourceType argument to PanelRecordStore.queryRecords is different from the others. It probably disambiguates an overload, so I leave it alone.

Some existing risks stay as they are, and this cleanup does not claim to fix them. Several call sites, such as onApply, loadPalette and buildPersistCompletable, call getFirstSelectedItem() on the pattern or palette adapter without checking hasSelection() first. Whatever happens with an empty selection happens before and after this cleanup alike, because the method calls themselves do not change. After the edit BasePatternAdapter is no longer referenced, so its import has to go to keep the file warning-free. PaletteAdapter is still used by name in the ActivatedItem local type, so its import stays.

There is no new behavior to test, so the main check is that the project compiles with the narrower types. Existing lipstick panel tests should still pass. Beyond that, it is worth pinning down the apply configuration with and without a pattern selection, to confirm the empty pattern id fallback. Also worth covering: a one-color palette being classified as ONE_COLOR, and updatePaletteTexture falling back to the default lipstick type when no pattern is selected.